The tracker classes are cluttered with pointless local copies such as commaUrl, commaTerm, value and name. They only alias a parameter or a just-built string. This makes the tracking code harder to read. Clean them up without changing what gets sent or stored.

In GoogleTrackerV4, track(Image) builds "/image/" plus the id into commaUrl and then passes it straight to trackPageView. The calendar tracking branch copies term into commaTerm before building "/eventList/" + commaTerm. trackPerformance copies milliseconds into value and benchmarkName into name, only to feed them to the TimingBuilder. None of these copies is reassigned or used again. The "comma" names are unclear and suggest formatting that never happens. I'll inline each expression at its single use. This keeps the page paths and the timing variable and value exactly the same. I'm leaving category as a local because it names a literal rather than aliasing a parameter.

The same commaTerm copy sits in InternalAnalyticsTracker's eventList branch, so I'll fix it there too. While touching the trackers, the Tracker interface parameter names should match their docs. The ad methods should use bannerType, documented as the ad placement kind, and OmnitureTracker's overrides should follow. trackError's second parameter becomes isFatal. Renaming parameters doesn't break callers in Java. Tests should check that the page paths, the eventList store call and the timing hit's category, variable and value are unchanged.